The log filter in the app-inspect logs module does not build. `filterLogEntries` is public but returns a result type that is internal, and it reports a bad regex under a name the result type does not have. Callers and the new unit tests need to read the filtered entries and the `isRegexInvalid` flag.

Right now `filterLogEntries` handles an invalid regex by returning an `AppInspectLogFilterResult` that holds only the level- and tag-filtered entries, with the named argument `regexInvalid = true`. The result class declares that property as `isRegexInvalid`, so the named argument matches nothing and the file fails to compile. The KDoc link `[AppInspectLogFilterResult.regexInvalid]` points at the same missing name. The class is also `internal` while the function is `public`. Kotlin rejects a public function that exposes an internal return type, so the class has to become `public` too.

I am keeping the `is` prefix rather than renaming the property back. That follows the usual Kotlin naming for a Boolean, and the class already uses it. So I fix the call site and the KDoc reference, and I change the class visibility. The tests should check that an invalid pattern does not throw, that it sets `isRegexInvalid`, and that the level and tag filters still apply in captured order.